UserMessageService no longer builds against the current shapes of the classes it uses. The mission-notify record map keys by Int, though the ids it tracks are probably Long. The bet-win notice is assigned as a property where a setter is expected. The Acewinfish jackpot entry and its random flag are read in the wrong form. The service should compile again and behave exactly as before.

The service fails in three places, probably because neighbouring APIs have changed. userMissionNotifyRecordMap is declared as mutableMapOf<Int, MutableSet<Long>>, but its keys are probably Long ids now, so lookups and puts no longer type-check. I still need to check every caller that feeds it keys. I'll change the key type to Long and leave the map. Converting ids to Int at each call would risk truncation, and it would only paper over the mismatch. In onFunnyBetWinNotices the notice list should now go through UserDataRepository.setBetWinNotice rather than a property assignment. The guard stays the same: an empty list still leaves the previous notices in place. In updateJackpot, the entry now comes from JackpotDataManager.getAcewinfish(), and isRandom reads as a property instead of a call.

None of this should change behaviour. A null or random entry still returns early, and the thirdJackpot matching is untouched. I should confirm that the repository and manager really expose these member forms. A test should pin that a non-empty bet-win list replaces the stored notices and an empty one does not. It should also check that updateJackpot does nothing for a null or random entry.